The client ID and key parameters in the temp-user login flow are named inconsistently: `clientid` next to `clientKey`, and `clientid`/`clientkey` in the key-transform handler. This makes the flow harder to read and search. They should follow consistent camelCase naming, with no change in behaviour.

In `startLoginFlow`, the first parameter is spelled `clientid` and the second is spelled `clientKey`. It is logged and then copied into `GlobalConfig.clientId`. The handler that parses the server response stores the values in locals named `clientid` and `clientkey` before it passes them to `callback.onSuccess`. Both halves of the pair should read as `clientId` and `clientKey` everywhere, so the names match the `GlobalConfig` fields they end up in. I'm only renaming here. The debug message's literal text stays the same, and so do the assignments and the call order, because the following fetch and login sign with those static fields.

Renaming a parameter or a local in Java can't break callers. The interface parameter in `TempAccountApi.loginBySydid` is also worth tidying to `sydId`, since it is likewise only a name. There is nothing new to test. Existing login-flow tests should still pass, and a check that `GlobalConfig.clientId` and `clientKey` receive the callback values would confirm nothing moved.